Signing in from the available chart sets screen goes through a private wrapper in the fragment that, when no chart set loader exists, fakes an immediate failure. Our test leans on that path: it logs in from the menu, expects the generic error dialog because the server address is hidden, then expects the screen to close. That ties the test to an environment accident. Sign-in should go straight to the loader, and the test should only check that the account menu opens the login form.

In the fragment, every sign-in call goes through a private requestSignIn(user, pass). It sends an empty message of -1 to the handler when chartSetLoader is null, and otherwise forwards to chartSetLoader.requestSignIn(chartManager, user, pass). There are five calls: the two bundle or stored-credentials branches, the same two branches in loadChartSets, and the path that sets the loading status and then signs in. The test loginRequestEndsInTheServerError opens the account menu and feeds back a UAResult. It then asserts the stored credentials, the genericError dialog text, and that the screen finishes after the positive button is pressed. That chain only holds because the request fails against a hidden server address.

I want every caller to invoke chartSetLoader.requestSignIn directly and the wrapper to go away. Each call then reads plainly as a request to the loader. Without the wrapper, a null loader no longer turns into a handled error. So before I drop it, I need to check that chartSetLoader is built in every case that reaches these calls. If it can still be null somewhere, I should fix that at construction rather than keep the fallback.

The test keeps only what belongs to this screen: clicking ViewIds.menuAccount starts UserAccountActivity for a result. I rename it loginOpensTheAccountForm and drop the result, dialog and finishing steps. That leaves the AlertDialog and ShadowDialog imports unused, so they go too. The error handling after a failed sign-in still deserves coverage, probably at the loader level, where no hidden server address is involved.